When visiting another player's city through the gift view, the owner's buildings still show their claim bubbles. That suggests the visitor can collect from buildings they don't own. A visit should only let you look, so those bubbles should not appear or respond.

CityGiftView builds its City from response.cityData through toCity and keeps it in its own city field, passing the base screen view only its name. That base view probably draws a claim bubble for each building, the same way the player's own city view does, where tapping a mine's bubble collects its gold. Nothing in the gift view tells the buildings they belong to someone else, so the visitor gets the owner's bubbles.

I'd rather not add a "visiting" branch inside the shared rendering. The simpler fix is in the constructor: once the city is converted, I go through city.getBuildings() and call setBubbleDisabled(true) on each one that is a BuildingEntity. The instanceof check covers buildings of any other Building type, which have no such setter. I still need to confirm that disabled bubbles are neither drawn nor clickable. A test should build a gift view with a mine and check that no bubble appears for it.